The licence-entry screen still shows a Backup button that does nothing useful there and distracts from activating the licence. That button should be hidden on this screen, and the startup test should check that it stays hidden when the screen opens.

When InsertLicense sets itself up, it already hides the views it doesn't need, textView11 and txtTv, by setting them to View.GONE. The layout probably also serves a screen where btnBackup makes sense, so the button stays visible here. I'll hide it in the same place with one more setVisibility(View.GONE) call. The button isn't used on this screen, so nothing needs to be cast to Button. I'd rather not pull it out of the XML. If another screen probably inflates the same layout, removing it there could break that screen, and hiding it in code keeps the change small and local.

For the test, I'll extend AvvioTest.insertLicenseRiprovaIlControlloEEsceColBack rather than write a new one. Right after setup() and before btnAttivaLicenza is clicked, it should assert that R.id.btnBackup has visibility View.GONE. That pins the state the screen opens in. The test needs the android.view.View import. If the id ever leaves the layout, the lookup returns null and the test fails, which is the signal I'd want anyway.